During the Federation hunt, Horde Call can target a Federation operative when no survivor is around, but the horde never reaches it. When the mark resolves and no survivor is within range, the call fizzles with the "horde_fizzled" message, even though an operative is standing right there. The overlord pays for a call that does nothing. In that situation the horde should be forced as a mission horde and sent to the operative. I also want a test that proves the horde lands on the operative's position, so this does not quietly break again.

When a horde mark resolves, OverlordPowers looks up the nearest survivor within CALL_RADIUS of the mark. If there is none, it sends the summoner "horde_fizzled" and returns. The comment on the fix ("As in the call") suggests the initial call already treats an operative as a valid target, since the player gets "horde_marked". Only the resolution step ignores operatives, so a call made in the hunt with nobody near always fizzles.

The fix is to look for an operative only as a fallback. That lookup runs when no survivor is found, the summoner is still online and in the same level, and FederationHunt reports the hunt as active. Then it takes the nearest operative around the mark. DirectorManager.forceMissionHorde needs a ServerPlayer, and an operative is not one. So I force the horde through the summoner and then reanchor it onto the operative's block position, instead of changing forceMissionHorde's signature. A logged-out summoner means there is no player to force through, so that case still fizzles silently, as before. A survivor in range still wins over any operative. The roar still plays even when no horde could be forced.

The test sits in OverlordJobsTest. It needs an operative type under the name Kaos Hunter gives its marks. So I register a Pig-based EntityType as "fok_kaos_hunter:mark" in the static block next to the TaCZ gun. The test puts the overlord at the origin facing along z, seats HORDE_CALL with energy, and places a no-AI operative 12 blocks out. It sends the power packet and asserts "horde_marked". After 201 ticks it checks the director status for a MISSION horde at 0, 0, 12, which pins the reanchor to the operative and not to the summoner. I still need to confirm what makes FederationHunt.active true on a bare test server. The test only passes if the hunt counts as active there.